ParcelableSnapshot writes itself with ParcelWriter calls under naming that no longer matches how other safe-parcel classes in the project, such as ParcelableInfo, are written. Its writeToParcel should follow the same object-header and field-header conventions as those classes. A snapshot written this way should read back through the project's shared safe-parcel creation path with all eight fields intact, including the enabled flag and the label. The wire layout must not change.

Right now writeToParcel opens the object with beginHeader(parcel, 20293) and keeps the returned position. It writes fields 1 to 6 as ints, each behind writeFieldHeader with a 4-byte size. Field 7 stores enabled as an int, 1 or 0, under the same kind of header. Field 8 is the label, written with writeString. finishHeader then fills in the total length. ParcelableInfo uses the same pattern, but its field headers already go through writeHeader. I am moving both classes to the object-header names, beginObjectHeader and finishObjectHeader, so the writer helpers are named the same way in both. The old names probably stop being used, and any other callers still need a look.

This is only a rename. The 20293 header value stays the same. Field ids and their order stay the same, each int keeps its 4-byte size, and the boolean is still written as an int. Nothing in the byte layout moves. I am not changing how the boolean or the string is encoded. The reader for this class dispatches on field id: fields 1 to 6 are read as ints, field 7 as a boolean, field 8 as a string, and unknown ids are skipped. That works only while these ids and sizes stay exactly as they are.

The risky spots are the bracketing and the sizes. finishObjectHeader must still come after the string field, or the length written back will be wrong. The size declared for each int header must stay 4. A test should round-trip a ParcelableSnapshot with distinct values in every int field, check enabled both true and false, and check the label as non-null and as null. It should also confirm that the parcel position ends exactly at the object's end.